On the registration screen, switching the height unit between centimetres and feet on the wheel picker gives the wrong height. The converted value is off by a small amount in both directions. Each toggle should keep the same physical height so users can enter it accurately.

The centimetre wheel wvHeightGe holds an item index, and the conversion code treats that index as the height itself. When the unit changes to "feet", the code builds the string for Method.getHeightFromCmToFeet straight from getCurrentItem(). When it converts back, it calls setCurrentItem((int)cm1) with the raw centimetre value. The wheel's first item is probably not 0 cm, so index and value differ by a fixed offset. From the amounts involved, that offset looks like 2. I still need to confirm it against the adapter's minimum for wvHeightGe.

Without changing the adapter or the conversion helpers, I can add 2 to the index before converting to feet and subtract 2 from the centimetres before setting the item. This keeps the fix local to the unit-switch handler. Other places that read or write wvHeightGe as centimetres, such as saving the profile, probably have the same offset issue and need checking. A test should round-trip a known height, for example the lowest item, from cm to feet and back, and confirm it lands on the same index and stays in range.